Lazy list and grid builders across the app register their rows through a scope method called `q`. The name gives no hint that it adds a batch of items, so these call sites are hard to read and review. The call should read as adding items, and the count, keys, content types and row content passed should stay the same.

In LazyListContent, both branches build a lazy column from a list. The capped branch passes its size, a null key, an IndexedListAccessor content type and LeaderboardItemContent. The other branch passes a KeyedContentFunction key, a ListItemFunction content type and CountryCodeItem. Both then call `q` on the scope with the content wrapped in `t1.c_2`. Nothing at these call sites says what `q` does. The same opaque call appears in ProfileSectionLambda, TopicFeedListBuilder, UiEffectHandler and FavoriteListBuilder, including a five-argument grid form and a form with a null span argument.

I am renaming the call to `items` at every site and changing nothing else. The arguments, the null key in the capped branch and the composable lambda hash `2039820996` all stay as they are. This only works if the scope types actually expose a method named `items` with matching overloads, so I still need to confirm that both the list and grid variants resolve to the same behavior `q` had. The build is the main check. A behavioral test should confirm that each list still shows the same item count and keys.